The media restore list checks a protected file's type against the bare numbers 1 and 2 to decide whether to load a Glide thumbnail or show the generic document icon. The meaning of those numbers is unclear to readers. The check should name image and video types explicitly. Behaviour stays the same.

In MediaRestoreAdapter's convert path, the icon branch tests fileType == 1 || fileType == 2. When it matches, Glide loads protectPath into media_icon. Any other value gets the document icon. The inline comment has to explain what 1 and 2 mean, and nothing ties these numbers to the code that assigns fileType to a ProtectFileEntity. The preview dialog repeats the same literals for its image, video and location branches, so the two screens can drift apart silently. I'll compare against the named constants FileMimeUtils.TYPE_IMAGE and TYPE_VIDEO and import FileMimeUtils. I'm not defining local constants in the adapter, because that would just create another copy.

This only holds if TYPE_IMAGE is 1 and TYPE_VIDEO is 2. I need to check that before relying on it, along with whether whatever writes fileType into the entity uses the same constants. MediaPreviewDialog should get the same replacement. I can leave the comment mostly as it is, though it could now name the types instead of the numbers. A test should confirm that image and video entities still get a Glide thumbnail and every other type still gets the document icon.